The video cover screen sets up its preview filter through a media library class whose type and method names are single letters, so nobody can tell which call sets volume and which picks the filter. The library now uses descriptive names, and this screen must follow them while keeping the same behaviour.

Today the cover screen makes an `m` from the activity and calls `a(0.0f)`, `b(0.0f)` and `a(cameraId)`, then hands it to `videoView.setVFilters`. The overloaded `a` is the confusing part. With a float it sets the volume, and with an int it sets the filter index, so only the argument type says what it does. Since the library class is being renamed, the old import will no longer resolve and this file has to change either way.

I map each call by its argument type. Float `a` becomes `setAudioVolume`, float `b` becomes `setAudioBalance`, and int `a` becomes `setFilterIndex`. I keep the same values and order so the preview still plays muted with the same filter. `getCameraId` can still return -1 if `setCameraId` was never called, and that value passes through unchanged. `RecordManager` needs the same renaming. A test should pin down that the cover preview still builds and applies the recorded filter with audio volume at zero.